Java code calls BaseScreenView the way the Compose compiler plugin lays it out, passing a composer object and a changed-flags int, and this file has no overload with that shape. It should offer one that draws the same scaffold, from a fixed JVM class name.

Today the file has only the @Composable BaseScreenView taking actionItems, onBackClick and a content slot. It builds a scaffold with an app bar and hands the scaffold padding and the keyboard controller to ScreenContentWithPadding. The Java callers use the plugin's calling form instead. Their lambdas return Any?, the content lambda takes (PaddingValues, k_2, Int), and a composer and a changed int come last. I won't touch the composable. I'll add a plain internal overload that runs the real one inside composing(composer), adapts onBackClick with arg and wraps content with contentOf. The other screens in this set follow the same pattern.

This BaseScreenView has no default parameters, so it needs no defaults mask or pick. That differs from the sibling BaseScreenView elsewhere, whose shouldDispose falls back to false. The changed int is passed in but never used. I also pin the facade with @file:JvmName("BaseScreenViewKt") so Java can refer to that class name whatever the file is called. A test should check that the overload gives the same tree as the composable, that onBackClick fires from the app bar, and that content receives the scaffold padding.